Unparcelling a PlayerEvent crashes when the event carries no station or no playlist, which happens for events like stop or error. The event should survive the trip through a Parcel with those fields empty, and the player should not crash.

In createFromParcel, the station and the playlist are read with readValue and cast straight to the non-null types Station and ArrayList<Station>. When the writer stored null, readValue hands back null, and the non-null cast throws. The playlist read also uses List's class loader. That is the boot loader and may not be able to build the app's Station objects inside the list. The class header suggests the constructor already takes a nullable station, so this is probably a mismatch between how the event is written and how it is read back.

I'm switching both casts to nullable types and loading the playlist with Station's class loader. The constructor's playList parameter still needs a look. If it is non-null, it has to become nullable too, and callers that read it then need null handling. A test should write events with a null station, a null playlist, and a populated list, read each back, and check that every field round-trips unchanged.